Rows for the combined article list are built with constructor argument names that no longer agree with the fields the screens read. The fragments read `newsBean` from each row and the comments speak of `showType`. Meanwhile this presenter passes `type`, `articles` and `subjects`, and the headlines presenter passes `newsletterBean`. The list row model should be built and read under one consistent set of names across all presenters and views. That way the article list and headlines screens compile and fill their rows reliably again.

This presenter builds `ArticleListAllBean` rows in several places. Type 0 rows wrap one `NewsletterAndNewsBean`. These come from the bottom page, the first page, and up to three top articles where the index is below 3. A type 1 row carries the hot `SubjectDetailsBean` list. A type 2 marker row is appended only after top articles came back, and an empty response skips it. Every construction uses named arguments `type`, `articles` and `subjects`. Consumers such as `ArticleListAllFragmentNews` already read `bean.newsBean`. So the names the rows are written with and the names they are read with have drifted apart.

I'll align the writers to the names the readers use: `showType`, `newsBean` and `subjectList`. The alternative would be keeping alias parameters or properties on the bean so both spellings work. That would leave two names for the same field and invite the same drift again. The row contents stay exactly the same. The same values go in, the conditions for adding the marker and subject rows are unchanged, and `dataHotsSubjects` still receives the raw subject list alongside the row. `HeadLinesHeavyPresenter` needs the same treatment. It passes the type positionally, which still lines up, but names `newsletterBean` and `subjects`, so those become `newsBean` and `subjectList`. The view contracts are moving from `MutableList` to `List` parameters. The `ArrayList`s passed here satisfy that, so no change is needed on this side. The fragments implementing those methods need their signatures updated, and any other readers of the old property names probably need a look.

A test should pin down what each row ends up holding. An article row should have `showType` 0 and carry the exact news item in `newsBean`. A subject row should have `showType` 1 with the list in `subjectList`. The type 2 marker should appear only when the top-article response is non-empty.